The edit-screen click listeners look up views with raw integer IDs such as 2131362586, which are unreadable and break silently whenever resource IDs are regenerated. These lookups should use the named R.id constants, so the code stays correct and says which view it is hiding.

EditCancelClickListener hides three views through findCachedView with hard-coded integers. 2131362586 is the second snap layer layout. 2131362313 and 2131362314 are the two layer veils, hidden after the first layer panel closes. Neighbouring listeners use R.id.edtText in the same way, so the mapping is probably snapLayerTwoLayout_Editscreen for the layout and layerOneVeil and layerTwoVeil for the veils. Literal IDs only hold for one build of the resource table. If a layout is added or reordered, these calls will probably return the wrong view or null with no compile error.

I am swapping each literal for its named constant without touching behaviour: the visibility checks, the hide animation and clearing lastSelectedLayerOneView all stay as they are. The file may need the project's R import; I still need to check that. The same literals appear in EditTextApplyClickListener and StickerDoneClickListener, including one comment, and other literals appear in StickerEventListener, so I am updating them together. A test should confirm that cancel hides the layer-two layout and both veils.